The Day 3 module 6 exercise fragment doesn't compile against the rest of the project. It calls fragment and ads methods by short, unclear names like x(), F(), Z() and U1(), and ad types like v3.a_2 and k3.m_2. It also relies on a one-off adapter, a getter on ExerciseItem and subscription flag names that the surrounding code no longer offers. Sibling fragments are being brought back onto the standard AndroidX and Google Mobile Ads APIs and a shared routine adapter. This fragment needs the same treatment so the app builds and the screen keeps working as before.

Right now this fragment does three things. In onCreateView it initialises mobile ads, builds an ad request and asynchronously loads an interstitial into a field. It fills a RecyclerView through ExerciseAdapterAlt. On item click it writes the chosen exercise into the "spWords" preferences, opens WordActivity and then maybe shows the interstitial. Every Fragment method it calls uses an opaque name: x() where an Activity is needed, F() where a Context is needed, Z() for resources, U1(...) to launch an intent. The ad classes are v3.a_2, v3.b_2, k3.f_2, k3.m_2, q3.c_2 and q3.b_2, and the callbacks are just a(...) and b(...). These names don't line up with the public Fragment or AdMob API. The sibling fragments (Day3Module5ExercisesFragment, Routine2Fragment, Routine3Fragment) are moving to readable equivalents, so this one stops building if it stays as it is.

I'll map each call to the public API by what it does in context. The object whose getSharedPreferences is called and which the interstitial is shown on becomes getActivity(). The one passed to MobileAds, the ad loader, the adapter and the layout manager becomes getContext(). The resources lookup becomes getResources(), and the intent launch becomes startActivity. For ads, the field becomes InterstitialAd and the request is built with AdRequest.Builder. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdFailedToLoad(LoadAdError) clears the field and onAdLoaded stores the ad, matching the existing a/b split. The init listener becomes OnInitializationCompleteListener with onInitializationComplete. Showing becomes show(getActivity()).

The sibling fragments are converging on one shared app.routine3.RoutineAdapter and its OnItemClickListener. Keeping ExerciseAdapterAlt alive just for this screen would be the odd one out, so I'll switch to RoutineAdapter too. The fragment then implements RoutineAdapter.OnItemClickListener and registers through setOnItemClickListener. The adapter has to offer a (Context, List<ExerciseItem>) constructor and an onItemClick(View, int) callback, which I still need to confirm. On the model side, the word id getter is now getWord(), so the click handler reads that. SubsActivity's flag constants are referenced by their new names, firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, in the same places as before. The boolean logic around them doesn't change.

The behaviour must stay the same. wordPrefs is still assigned before the adapter can deliver clicks, because onItemClick writes to it. editor.apply() still happens before startActivity, and showInterstitialIfNeeded still runs after the launch. A tap before the ad has loaded, or after a failed load, still finds the field null and skips the ad. getActivity() and getContext() can return null when the fragment is detached. The old helpers were called at the same points, though, so I'm not adding any new exposure. A position outside exercises would still throw from ArrayList.get, just as it does today.

Beyond this file, the other fragments in the set get the identical conversion. The shared adapter, ExerciseItem.getWord and the renamed SubsActivity constants all have to exist for any of them to build. Other users of ExerciseAdapterAlt, the old getter or the old flag names probably need the same update, and that still needs a look.

A test should pin down the click flow. Clicking an item at a valid index should write the expected values to "spWords" and start WordActivity. When the interstitial field is null, no ad should be shown and nothing should crash. When any of the subscription or purchase flags is set, show() should not be called. When none is set and an ad is loaded, it should be called once with the hosting activity.